Retrying a download with an id that has been used before fails. The downloader keeps returning the same stored call, which has already run and cannot run again. A repeat execute with that id should start a fresh download from the request it is given.

Right now the execute path in RetrofitDownloaderImpl looks up callMap by downloadId and builds a new call from getRetrofit().newCall(request) only when nothing is stored. Once a call is stored, every later execute with that id gets the same Call object back and the request argument is ignored. A Retrofit-style Call can only be executed once, so a retry or second download under the same id probably throws on the reused call instead of downloading. The cause is that the map never forgets a call after it has run.

I'll keep the cache and replace the stored entry whenever call.isExecuted() is true, building a new call from the passed request. I prefer this over dropping the map entirely because the class promises reuse per id, and that reuse still holds for a call that has not run yet. I also prefer it over removing the entry after execution, since other code may still read callMap, for example to cancel, which I still need to check. One edge case remains: while an unexecuted call is stored, a different request for the same id is still ignored. I'll state this in the class Javadoc and the inline comment. Concurrent execute calls on one id can still race between get and put on the ConcurrentHashMap. That is unchanged and worth a later look. A test should execute twice with the same id and assert that the second run builds and runs a new call. A second test should check that an unexecuted stored call is still reused.